Many screen tests count list rows with a static helper in the pick-order test class and wait for requests with a settle helper that takes the mock server. Tests should not depend on another test class for these shared waits. Both helpers belong with the general screen test utilities.

Today the waybill box-count test waits for two rows by calling PartsPickOrderTest.count on the list it gets from PartsPickOrderTest.rows. Other tests do the same. Several also call PartsScreens.settle(server) to let pending requests finish. That ties unrelated tests to one test class. The settle call also takes a server argument that a general idle step probably does not need. The neat fix is to count rows and settle through Screen, next to idleUntil and dialogTitle, and to call Screen.rows and Screen.settle() everywhere.

I'm leaving PartsPickOrderTest.rows in place for now, since moving the ListView lookup is a separate step. The count has to behave exactly as before so existing expectations still hold. Those include zero rows after an unknown barcode and exact totals like 2 or the running count in the box-merge loop. Probably it should exclude header views, as the old helper likely did. This file needs only the one call switched. Every other caller must change too, including tests that are not open yet.